ProviderFactoryZ, which builds the IxleLorSource from ViewModelModule.createActivityViewModel, is typed against opaque types (us.e_2, du.a_2, us.i_2.e) rather than the standard Dagger and javax.inject types. Code that expects a regular Dagger factory or javax.inject provider cannot use it directly, and the names say nothing about intent. The factory should be declared as a normal Dagger factory taking standard providers, with the usual null check on the provided value. It should behave as before, consistent with the sibling factories in the graph.

Right now ProviderFactoryZ implements us.e_2<IxleLorSource>. It holds its three inputs (ActivityRepository, AuthenticationRepository, AnalyticsTracker) as du.a_2 fields, takes the same types in its constructor and in the static create, and wraps the result of module.createActivityViewModel in us.i_2.e. What those names mean is unclear. From their position they probably stand for the factory interface, the provider interface and a non-null check on the @Provides result. Because of them, the class only fits with other code that uses the same opaque types.

I'm replacing them with the real library types: dagger.internal.Factory for the class, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I'm using fully qualified names in place rather than adding imports. That keeps the edit narrow and matches how the sibling factories ProviderFactoryY0, Z1, X1 and W1 are being updated. Field order, constructor order and the order of arguments to createActivityViewModel stay the same, so nothing that wires these factories by position changes.

The risky part is everything outside this file. Any caller that constructs ProviderFactoryZ or calls create with du.a_2 instances will stop compiling until it passes javax.inject.Provider values instead. The component that assembles the graph needs a look, and so does anything that stores this factory as a us.e_2. If us.i_2.e did anything beyond a null check, that behaviour is lost, so I want to confirm what it did before removing it.

A test should check two things. First, that create followed by get() returns exactly what createActivityViewModel produced from the three provider values. Second, that a null return from the module is rejected with a NullPointerException rather than passed on.